Time-of-day sections that span midnight, such as a section from 22:00 to 06:00, are never matched, because the lookup only handles sections whose start hour is at or before their end hour. Users in those late-night windows get no section. Overnight sections should match correctly, including their minute bounds.

The loop over mTPOSectionInfoList checks getStartHour() <= hour && hour <= getEndHour(). When a section wraps past midnight, its start hour is greater than its end hour, so that range is empty and nothing matches. I am adding an alternative branch for start > end that accepts hour >= start or hour <= end. I am not normalising the times into minutes-of-day, because the existing per-hour and per-minute checks already sit inside this block and I want to reuse them.

There is a second gap. When the start hour equals the current hour, the only test is minute > getStartMinute(). If that same hour is also the end hour, the end minute is ignored. So I am also requiring minute < getEndMinute() when that same hour is also the end hour. Note the strict inequalities, which follow the 08:58 comment.

The branches below this one still need a look, to see whether they handle the end minute on wrapping sections. Tests should cover an overnight section at 23:xx and at 01:xx, its boundary minutes, and a same-hour section.